The factory methods on the driver's class-creator interface have names that don't match what they build. For example, the method that builds a pooled connection is called createSQLHelper, and the XA connection comes from createPooledConnection. This misleads callers and maintainers. Each factory method should be named after the object it returns.

In the data source, openPooled gets its ConnectionHolder from DriverUtils.creator.createSQLHelper(con). The XA path gets an XAConnectionWrapper by calling createPooledConnection(this, con). Both names are wrong. Someone reading the code would expect createPooledConnection to back openPooled, but it actually returns the XA wrapper. The same kind of mismatch runs through the rest of BaseClassCreator. createStatement returns a ScrollableStatement built from SQL. createPreparedStatement returns a cursor result set. createPreparedHandle returns a Cursor. Four of the *Helper methods return wrappers.

I'm renaming each method after what it returns, rather than adding aliases, so the misleading names are gone for good. Renaming only the two calls here would leave the interface and its implementations out of step. So BaseClassCreator, DirectClassCreator and ReflectiveClassCreator all change together, and every other caller of the old names probably needs updating too. Behaviour stays the same. openPooled still closes the connection and raises error 6137 when the holder is null, and the XA path still tests for a null result in its finally block. The project compiling is the main check. A test should confirm that openPooled returns a pooled connection and that the XA path returns an XAConnectionWrapper.